The bracketing screen no longer lines up with the rest of the app after the recent naming pass. It still refers to the old names for the camera singleton and its setup call, the toast helper, the wheel-picker field type and the stop-dialog button listeners. Some of those old names now mean something else, so the screen would not compile. It needs to use the current classes and methods and behave exactly as it does now: the same stop confirmation, the same camera setup before any shot, and the same messages.

Right now IRBraketingActivity declares shutterController as a ShutterController, cameraManager as a CameraManager, and helper as a CameraHelper. In onCreate it gets CameraManager.getInstance() and calls configure(triggerMode, cameraBrand). The comment there says this has to happen before any listener can fire a shot. In the new naming, ShutterController is the camera singleton. It has getInstance() and takes the trigger mode and brand through setDeviceInfo. The wheel picker is WheelDialog, as the other listeners now create it, and the toast helper is ToastHelper. So cameraManager becomes a ShutterController, shutterController becomes a WheelDialog, and helper becomes a ToastHelper built from this. The setup call stays in the same spot with the same two arguments, so the ordering the comment relies on holds.

showStopDialog is a separate problem. The intervalometer screen still builds its stop dialog with StopCancelListener and StopConfirmListener, passing an IRIntervalometerActivity. Those classes probably expect that activity and do not fit here. For the bracketing screen I'll use EmptyDialogClickListener for cancel and RestartClickListener for OK, both given the bracketing activity. I still need to check that their constructors accept an IRBraketingActivity. I also need to confirm that OK really stops the bracketing run and cancel leaves it alone, because that is what the dialog's message asks the user.

Any other code in this class that calls methods on shutterController, helper or cameraManager under their old names needs a look, since those calls may have been renamed too. The tests should cover four things. The screen builds. The camera singleton gets the same triggerMode and cameraBrand before the first shot. Cancel in the stop dialog keeps the run going and OK ends it. Warning messages still appear through the helper.